The binding classes and the layouts disagree on the ad container's ID. Several screens, including the clap-to-find screen, look it up under a name the layouts don't use, so bind throws a missing-view error and the screens fail to open. The ID names need to match so that each screen binds its views again.

In ClaptofindScreenBinding, bind first finds ClapTop and then looks up the ad container's FrameLayout under R.id.adViewContainer. The i variable holds the ID of the lookup in progress, so if that lookup returns null, the error names that ID. The layout resource probably uses the snake_case name ad_view_container, which means the old name no longer resolves. The sibling bindings have the same mismatch, and some of them also call the helper a_2.a where they should use ViewBindings.findChildViewById. Their PIN and setting IDs go the opposite way, from snake_case to camelCase. So this is a per-ID alignment with the XML, not one naming rule applied everywhere.

In this file I only need to rename the ad container ID. The ID that i records has to change along with the one passed to the lookup, or the error would name the wrong view. The file already calls ViewBindings.findChildViewById, so no import changes here. I should still check the layout XML and every R.id reference to the old name. A test should inflate the layout, call bind, and assert that it succeeds and returns a non-null ad container.